The chat adapter crashes when an AI reply has no closing think tag, or when the tag comes at the very end of the reply. Such messages should render normally: the thinking text goes in the first view and the second view stays empty.

Right now the bind code splits the chat content on "</think>". It puts element 0, with "<think>" stripped first, into tv_assistant1 under the "思考内容:" prefix, and it puts element 1 straight into tv_assistant2. When the content has no "</think>", split returns one element, so index 1 throws. The same thing happens when the closing tag is the last thing in the string, because Java's split drops trailing empty strings. This can probably happen mid-stream, or with models that never close the tag.

I'll split once into a local array and use element 1 only when the length is greater than 1. Otherwise tv_assistant2 gets an empty string. That fixes the crash and keeps the current output for well-formed content. I'm leaving the first view's logic alone, since element 0 exists unless the stripped content is nothing but closing tags. The existing comment needs rewording so it describes the empty second view instead of the exception. A test should cover content with no closing tag, content ending in the tag, and a normal split.